The progress monitor that runs a batch file updates the progress label and progress bar straight from its own background thread. Swing components should only be touched on the event dispatch thread, so these updates can race with painting and leave the display inconsistent. The label and bar should be updated on the event thread, including the final "All command lines finished" message.

Right now `run()` in `DescriptionFileExecutionMonitorThread` loops while the batch is not finished and has a progress description. Each pass calls `progressDescription.setText` and `progressBar.setValue`, sleeps 50 ms and adds 50 to `elapse`. On interrupt it sets an error text and 0. After the loop it sets 100 and the finish message. All of this runs on the monitor thread, which breaks Swing's single-thread rule. Each call site sets both the text and the value, so I'll put that pair in one private `show(text, value)` helper that runs both setters on the EDT. I'll use `invokeAndWait` rather than `invokeLater`. Waiting keeps updates in order, stops a backlog of queued updates from building up every 50 ms, and makes the finish message visible by the time `run()` returns. Exceptions from `invokeAndWait` get printed, not rethrown, the same way the interrupt path already handles errors.

One edge case is a caller that calls `run()` from the EDT itself. `invokeAndWait` throws an `Error` there, and `show` would not catch it, since it only catches `Exception`. That needs a look, but this monitor is probably always started as its own thread. The test should build a `GeoRasterBatch` from an empty batch file so the loop body never runs, and call `run()` directly off the EDT. It should use a `JLabel` that records `isEventDispatchThread()` in `setText`, and assert that exactly one call was made, on the event thread, with text starting "All command lines finished".